BrowserView relies on two client proxy classes whose names, bpa and boz, and whose setter, a, say nothing about what they do. Anyone reading BrowserView or its test has to open each class to learn which one wraps the WebViewClient and which wraps the WebChromeClient. The proxies should carry names that state their role, and their setter a name that says it stores the caller's client. Behaviour must stay exactly as it is now.

Today BrowserView holds a bpa in webViewClientProxy and a boz in webChromeClientProxy. It installs both through super.setWebViewClient and super.setWebChromeClient during setup. Its own setWebViewClient and setWebChromeClient overrides pass the caller's client to each proxy's a method. Each proxy keeps that client and forwards callbacks to it, else to the default. The field names already carry the meaning the types lack, so the gap is only in naming. I plan to rename bpa to WebViewClientProxy and boz to WebChromeClientProxy, matching the fields, and rename a to setClient on both, since it only assigns the stored client.

This is a pure rename with no logic change. I'll keep the package com.galnotra.sdk so imports only need new simple names. Both class files move to match their new names. Inside BrowserView, the imports, the field types, the two constructions in setup, and the two override bodies change. BrowserViewTest's imports and its two instanceof checks against the shadow's clients must follow. Other callers of bpa, boz or a in the project probably exist, and I still need to search for them. The existing test should pass unchanged in substance. It should still show that the installed clients are the proxies and that onPageFinished and onReceivedTitle reach the caller's clients in order.